Every accessor and check on BaseTask (getName, getConfig, setConfig, getItems, setItems, isEnabled, isValid, resolveName) is declared native, and nothing seems to supply an implementation. Any task subclass therefore fails as soon as it is used. I want these to work in plain Java. A task should keep its own config with default timeout and retry limit, report whether it is enabled and valid, and build qualified object names.

Right now BaseTask only declares its methods as native, and it is probably not backed by any loaded library. So the first call, even getName, throws instead of returning the name field. I'm giving each method a Java body. The getters and setters are trivial: name, config and items. checkReady is true when name is non-empty and config is non-null. isEnabled needs checkReady to pass and the "enabled" setting not to equal "false", ignoring case. Because checkReady comes first, a task with no config returns false rather than failing on a null config. isValid also needs a non-null, non-empty item list. resolveName returns "name.objectName", or just the task's name when the object name is null or empty.

setConfig is where I have to choose. The obvious route is to store the caller's ConfigSource and fill in missing values there. That would quietly write timeout and retryLimit into an object the caller still owns. Instead I take a copy through toTaskConfig() and fill in only the keys that are missing, using the timeout and retryLimit fields. A null source clears the config. The test should pin down several things: isEnabled is false before any config is set, an existing timeout is kept, retryLimit gets the default, the source config stays unchanged, and the task is enabled but not valid until it has items.